The view models do not agree on how they override UIViewModel's state hooks. Some use a `state` property, others use differently named methods, so they no longer build against the base class. Every model should plug into one common get/set state contract. In UtilModel, the day-matching marker on items should also carry a clearer name.

UtilModel overrides a `state` property whose getter returns `state2` and whose setter stores the value if it is a UtilState, or a fresh UtilState otherwise. The other models override createState/updateState, createUIState/applyUIState, obtainUiState/restoreUiState, or a property of their own. The base class probably now declares a getState()/setState(ViewState?) pair, so I turn UtilModel's property into those two overrides. I keep the same behaviour: `getState` returns `state2`, and `setState` replaces a null or non-UtilState value with a new UtilState. IndustryModel, AnnouncementModel, OptionsModel, EstateDetailModel and AddTimelineModel need the same treatment, and any remaining subclasses still need a look.

In the closest-day mapping, the item field `flag` is probably renamed to `matchDay` in the item type. A diff of 0 sets it to 1, a diff of 1 sets it to 2, and anything else leaves the item unchanged. Tests should pin down both that mapping and the setState fallback for null and foreign states.